Several generated data-binding classes, including the comment item binding, fail to compile. Their public constructors call mapBindings and cast each view into local variables before calling super(), and standard Java requires the call to super() to come first. The constructors need to compile under ordinary Java rules. Each base constructor must still receive the same views in the same argument order, and the root view setup must stay as it is, so that inflating these layouts behaves exactly as it does now.

Right now the public CommentItemBinding constructor calls ViewDataBinding.mapBindings with 15 slots and casts slots 1 to 14 into typed locals. It then passes eleven of them to super() in the base constructor's parameter order, which differs from slot order. Because those statements come before super(), the constructor is invalid Java. LiveCardBinding, ContentCardBinding, AdultConfirmDialogBinding and MessageItemBinding have the same shape.

I could have the base class accept the Object[] directly, but that changes the base classes and every subclass contract. I could also use a static helper per field, but that would call mapBindings repeatedly or need shared state. I prefer delegation instead. The public constructor calls this(...) and passes the result of mapBindings as an argument. That is legal because the call is static and does not touch the instance. A private constructor taking (DataBindingComponent, View, Object[]) then does the casts inline inside the super() arguments. mapBindings still runs exactly once. I have to keep the argument order identical: slot 4, 6, 5, 8, 11, 14, 13, 9, 10, 7, 2 for the comment item. The root handling after super() stays the same: rootLayout from slot 0, its tag cleared. I also need to check that the new private signature does not collide with any existing constructor.

One subtlety is that slots 12, 3 and 1 (myBottom, myCommentEditLayout, myCommentLayout) were cast but never passed on. Dropping them means those three slots are no longer type-checked at construction, so a mismatched layout type there would stop throwing ClassCastException. The other bindings get the same treatment, and MessageItemBinding keeps passing bindings[0] to its base. A test should inflate each layout and assert that every base field is non-null and bound to the expected view id, and that the root tag is cleared.